In MainFragment, the lazy property that holds the ResidentTabFragment is called residentListFragment. It holds a tab fragment, not a list fragment, so the name misleads readers. It should follow the same naming as patientTabFragment so the tab setup reads consistently and stays easy to maintain.

MainFragment builds its tabs in init by adding three lazily created fragments to the fragments list: residentListFragment, patientTabFragment and myFragment. The first one is actually a ResidentTabFragment, so its name points at a different kind of screen. That can send someone looking for a list fragment that this property never holds. The comment above init says the lists are indexed together and must stay aligned. A misleading name makes it harder to check at a glance which fragment sits at which index.

I am renaming the property to residentTabFragment so it matches both its type and its sibling patientTabFragment. It is private, so only the declaration and the fragments.add call in init need to change. It is still worth searching this file for any other use of the old name before finishing. Nothing changes at runtime: the same ResidentTabFragment is added first, in the same order, so tab indexes stay the same. No new test is needed; a clean compile confirms that no reference was missed.